The file rename handler recognises the server's "already exists" error by comparing against the bare number 4201. The same server error codes are hard-coded as raw numbers across the project screens, so they are hard to read and easy to get wrong. The check should use a named error code that all screens share.

In both branches of the rename result handling, the folder rename and the file rename, the code wraps zoperr in an ErrDefine. It compares err.code against the literal 4201 to choose the specific "already exists" string instead of the generic rename message. The comment explains the number, but the literal itself says nothing. The other project screens repeat this pattern with 4209, 4210, 106, 2101 and similar codes. I want every comparison to use named constants from ProjectErr, so this file uses ERR_Prj_Res_FileAlreadyExist.

Only the comparison changes. The string selection and the fallback stay the same. The named constant must equal 4201, or these branches quietly fall through to the generic message. That value needs a check in ProjectErr. The explanatory comment about code 4201 can probably stay or be trimmed. A test should feed an error with code 4201 into both the folder and the file branch and check that each shows its matching already-exists string. It should also check that any other code still gets the generic message.